The lookup that finds the oldest stored image only looks at the top level of the application directory, so images stored under the image subdirectory or deeper folders are never considered. It should find the oldest file anywhere under the image directory tree, so cleanup removes the right file.

Right now the method lists the application directory, seeds olderFile with fileList[0], and compares lastModified only among plain files at that level. Subdirectories are skipped, so images kept under IMAGE_DIRECTORY are never candidates. The seed is also wrong: if fileList[0] is a directory, it can be returned as the "oldest file" whenever no top-level file is older. The loop also calls listFiles() a second time instead of reusing the array.

I'll add a recursive helper that walks new File(getApplicationDirectory(), IMAGE_DIRECTORY). It carries the current oldest file through the recursion and starts from null, so no directory can ever be chosen. It also guards against listFiles() returning null, which happens for a missing or unreadable directory. The outer fileList.length check stays, and the log line moves behind a null check because the result can now be null. Tests should cover nested files, an empty or missing image directory giving null, and a directory never being returned.